The codebase is littered with redundant casts: doubled array casts like `(IVariable[])((IVariable[])...)`, and casts of values that already have the target type, such as a `String` to `String`. They add noise, trigger compiler and IDE warnings, and hide the casts that matter. Remove them without changing behaviour.

In `Context`, the variable collection returns `(IVariable[])((IVariable[])map.values().toArray(new IVariable[0]))`, and the name collection does the same with `String[]`. `toArray` on a raw or untyped collection returns `Object[]`, so one cast is needed and the outer one is dead weight. Separately, `scope.getAllVariableNames()` already returns `String[]`, so casting it is a no-op.

I keep exactly one cast where the source type is `Object[]` or `Object` and drop only the ones that repeat or match the declared type. Generifying the maps is the cleaner fix, but it is a wider change, so I leave it for later. The same cleanup applies in `ContextScope`, `Direction`, `JRPermission`, `JsonDataFetcher` and `XMLDataFetchHandler`. Before I remove the casts in `ContextScope` and `JsonDataFetcher`, I still need to confirm that `getAllContentElementNames` and `getJSONFormat().get(...)` really return `String`-typed values there. Nothing should behave differently, so the check is that everything compiles and the existing tests for variable and name collection still pass.